MainActivity instances that the startup/profile tests build are never destroyed when a test ends. Their fragments keep observing the app's event bus, so a later test can see stray reactions from an earlier test's screens. This can make results depend on test order. Each test should leave no live main screens behind, so later tests run in isolation.

Today `openMain()` and the tab-switching test call `Robolectric.buildActivity(MainActivity::class.java).setup()` and then never destroy the controller. The only teardown step is `backend.stop()`. The activity stays resumed, and its fragments stay subscribed to the event bus. When another test later posts events, such as a `category_type` value, those old fragments probably react too, which muddies that test's state. The fix is to keep every controller these tests create in a per-test list. In `tearDown`, each one goes through pause, stop and destroy before the backend stops. Destroying drives the normal lifecycle, so fragments drop their observers the way they would in the app. I don't want to try to unhook observers by hand.

Each teardown runs inside `runCatching`. A test may have already moved its activity through part of the lifecycle, and one bad controller shouldn't skip the others or skip stopping the backend. The tab test uses its controller directly for new intents, so it has to register with the same list. The auth tests need the same cleanup so the face screen's polling ends. A check worth having is that a test posting to the bus after others have run sees only its own screen react.